The post editing screen on tablets has several rough edges. When saving a post fails, the log entry does not include the exception, so failures cannot be diagnosed. If the user leaves the screen before the product category finishes loading, the app can crash. When returning from the image editor, photos the user removed are not all dropped reliably. And cancelling the gallery picker wrongly shows the "image not saved" message. The screen should log failures with their cause, survive leaving early, remove exactly the removed photos, and treat a cancelled pick as doing nothing.

The two failure handlers call Timber.w(TAG, "Error adding document", it.exception). Timber takes the first string as the message and the rest as format arguments, so the exception is never attached as a throwable and no stack trace is logged. I'll pass it.exception first and the message second. The category callback calls requireContext() inside an async completion, which throws if the fragment is already detached. I'll take context and return early when it is null, and I'll do that after setProductCategory, so the view model still gets the category. This is better than wrapping everything in an isAdded check.

The image reconciliation loop walks productImages.indices forward while deleteSelectedPhoto removes entries. productImages is probably the same list the view model mutates, so each deletion shifts later items down. The next index skips a photo, and get(i) can run past the end. The break on size - 1 looks like a patch for that, not a fix. Iterating the indices in reverse means a deletion only shifts items already visited, so every stale photo is checked once and the break can go. A test should start with several images, return a subset that drops two neighbouring ones, and check that both are removed and the kept ones remain in order.

For the GALLERY request, resultCode is never checked, so a cancelled pick with null data falls through to the image_not_saved snackbar. I'll only handle the branch when resultCode is Activity.RESULT_OK. A cancel then does nothing, and an OK result without data still shows the snackbar. I need to confirm android.app.Activity is imported, and update the comment there. Tests should cover cancel (no snackbar, photos unchanged) and OK without data (snackbar shown).